The Javadoc comments in the home-screen Robolectric test class begin with labels such as "H1:" through "H8:". The class comment does the same with "H1–H8:". These codes point to an outside numbering scheme. A reader of the test file cannot look them up, and they have already drifted: two tests both claim "H7". Every comment should describe the behaviour it covers in plain words, without the codes. Then the comments read on their own and cannot fall out of step with a list kept somewhere else.

In HomeTest, every test method's Javadoc starts with a short code, "H1:" to "H8:", and then describes the behaviour under test. The class-level comment opens with "H1–H8:". The codes carry no meaning inside the file. They look like references to some catalogue of scenarios, but nothing here defines them. They also disagree with the test count. searchLessons is labelled "H7:", and olderSearchKeepsItsHistory is labelled "H7," with a comma, as a second half of the same item. So the numbering is neither one-to-one nor stable.

The need is readability and upkeep. A prefix like "H3:" tells the next reader nothing that the sentence after it does not already say better. It also creates a maintenance duty: whenever a test is added, split or moved, someone has to renumber it or let the labels go stale. The description after each label already states what is checked, so the prefix adds nothing.

I plan to drop the prefixes and keep each description. Where the description now starts a sentence, I capitalise its first word. For the older search test I also drop the "H7," lead-in, so the comment starts at "The older search page". I don't want to replace the codes with another scheme, such as renumbering them or giving each test a name-based tag. The method names (mainShell, homeTabShowsTopTabsAndNotice, recordLessonCatalogue and so on) already identify the tests, so a second identifier in the comment would only duplicate them. I also won't fold the descriptions into the method names, because that would make the names long and affect anything that selects tests by name.

I need to check the edge cases carefully so that only wording changes. The class comment still names the account 13800000001 and school 3068, and both must stay exactly as they are. Those details are real context for the test data, not part of the numbering. The colon inside the teacherPage comment ("A teacher from the home feed: the teacher page…") is part of the sentence and stays. I touch no test bodies, no assertions and no annotations.

The same lettered scheme probably appears in the sibling test classes as well, and they should be cleaned the same way so the style stays consistent. I'll search the test sources for comments that start with a capital letter followed by a number and a colon, and also check docs or a README that may list these codes. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests run, and that a search for the old "H" labels finds nothing left.